The generated-style binding classes across the app reach for variable IDs and the text adapter through a scatter of places: `app.BR`, `resources.BR`, and several different `TextBindingAdapters` copies under `adapters`, `util`, `app.binding2` and `app.databinding2.adapters`. The ViewPager header binding should use the same single source of binding variable IDs and the stock androidx text adapter as the other bindings, so the duplicate helpers can eventually go away.

Today `ViewPagerHeaderBinding` imports `adapters.TextBindingAdapters` and `app.BR`. It compares `BR.headerTitle` in `setVariable` and notifies with it in the header-title setter. When the dirty mask `0x3` is hit, it pushes `headerTitle` into `title` through the project's own `setText`. Other bindings are moving to `app.binding3.BindingVariables` and `androidx.databinding.adapters.TextViewBindingAdapter`. If this one stays on the old imports, it keeps those legacy classes alive. It could also compare against an ID table the rest of the bindings no longer use, and then `setVariable` would quietly return false.

I only swap the two imports and the three call sites. Dirty-flag logic, the cast to String and the fallback path stay as they are. I'm not writing another local wrapper, because the androidx adapter already does null-safe text setting. I still need to confirm that `BindingVariables` declares `headerTitle`. I also need to check that the androidx `setText` behaves like the old helper for null and for unchanged text, since it probably skips setting text that hasn't changed. A test should pin down that `setVariable(BindingVariables.headerTitle, "x")` returns true and that the title TextView shows "x" after pending bindings run.